Two problems with the issue screens need fixing. First, if the saved selected position points past the end of the list when the screen is recreated, it should be ignored. This happens when an issue left the store after its position was saved and the offline refresh could not reload the catalogue. The screen should show the remaining issues with empty details, not misbehave. Second, leaving the screen while a download is in progress should stop the progress polling, so nothing keeps firing after the activity is gone. Both cases need regression tests.

The screen test already selects an issue, recreates the activity and checks that the selection survives. It checks that the June title shows in the details, that the pointer is visible on the first card and that the header still reads "Available Issues". Recreating means calling controller.recreate() and then looking up scrollView and issueFragment again. That lookup is inline today. I need it once more, so I'll move it into a small recreate() helper that also refreshes the list and details fields.

The first gap is the saved index. The restore code probably trusts the saved position without checking it against the current item count. To reproduce this I select position 1 (May) and delete May from the database off the main thread. I use inBackground with the dao's deleteAllIssues, because Room probably refuses main-thread access. Then I stop the server so the refresh fails offline, and recreate. The list then has one item and the saved index is past its end. The expectation is that one child is shown and the details title is empty, so the stale index is dropped rather than clamped to the last item. I prefer the empty state to clamping because showing a different issue than the user picked would be misleading. Stopping the server here is fine because this is the end of that test, but the server handling in teardown still needs a look so it doesn't fail on a second stop.

The second gap is download progress. Tapping downloadButton probably starts a repeating main-looper callback that polls progress. Nothing removes that callback when the activity goes away, so it keeps rescheduling itself against a dead view. The fix is to remove the callback in the teardown lifecycle method. In the test I start a download, then drive the controller through pause, stop and destroy. I idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This check is strict, so any other delayed main-thread work on this screen would also fail it. That is acceptable, but worth keeping in mind.

Alongside these, the catalogue tests cover the downloader. With the server gone, the failure broadcast must still carry the magazine id. An advert-less magazine with a 200-issue child catalogue must be fully stored before MAGAZINE_DOWNLOADED is broadcast. A shared broadcast helper there replaces the failure-only lookup.